The MainGraphTest case that checks tapping an FCM push notification opens the matching TV guide row now breaks whenever the app posts any other notification at the same time. It should find the push notification among the others and keep verifying that tapping it navigates correctly.

The test builds a push intent with a link for item 101 and the message "On One now", then runs FcmService until it stops itself. It reads every notification from the shadow NotificationManager and calls single() on the list. single() throws unless there is exactly one notification. The app can probably post other notifications alongside the push, for example from a foreground or background component. When that happens, the test fails before it ever reaches the navigation check, even though the push itself behaved correctly.

I will narrow the lookup to the notification posted on channel "777", which I take to be the channel FcmService uses for pushes. I should confirm that in the service. I am keeping a strict single match rather than using first or filtering by message text. A filter by channel still fails loudly if the push is missing or posted twice, and it does not depend on wording. The rest of the test stays as it is: it fires the contentIntent's saved intent and waits for rows() to equal "tv_guide:row:101".